The shell test doesn't exercise the path a real user takes. It plants a login token before the app starts, so it never proves that logging in from the app's start actually lands on the shell. It also still carries debugging leftovers: it forces log output to stdout and dumps the whole UI tree when the family name fails to appear. I want it to start from the login screen and log in. It should then confirm that the map tab is selected, the family is shown, and all four tabs (Kaart, Familie, Chat, Veiligheid) are present. Finally, switching to the safety tab and pressing back should return to the map. It should do all this reliably, without stalling on background work.

Today ShellTest extends PhoneTest and overrides beforeStart. There it creates Ada and her family, logs in directly through ApiClient, and saves the returned token with TokenStore, so the app opens already signed in. The test wraps its first waitFor(familyName) in a try/catch that prints the unmerged semantics tree before rethrowing. It also sends ShadowLog to System.out, which are both signs that the wait has been flaky. The account and family live in lateinit fields only so that beforeStart can fill them.

I'll move the class onto ShellAppTest, which the map tests already share and which now sits on AppTest. Its waitUntil loops on rule.waitForIdle with short sleeps instead of Compose's own waitUntil. Its comment says the Compose version leaves the view models' coroutines on the main looper waiting, which is probably why the family name sometimes never appeared. I'll create the account and family inside the test body and call logIn(me), so the run really passes through the login screen. I still need to confirm that logIn is reachable from ShellAppTest through its base class. This makes beforeStart, the token plumbing and the debug dump unnecessary, and all those imports go away. I'm not keeping a pre-saved token: the point is to pin down that a UI login lands on the map tab.

Every wait becomes waitUntil with shows, which matches on the unmerged tree and, for text, by substring. That lets "Kaart" and the family name match inside larger labels. Before asserting the tab labels, I'll also wait for map_sos_button so the map content has rendered, not just the nav bar. The test should pin down four things: after login the map tab is selected with the family visible, the four tab labels all show, tapping nav_tab_safety reaches safety_screen, and a back press through the activity's dispatcher returns to map_sos_button with nav_tab_map selected again. I'll rename the test to say all of that.